The drawer home screen has no way to search wallpapers. Its toolbar shows only the drawer toggle, so a user who wants a particular wallpaper has to browse categories by hand, even though a wallpaper search results screen already exists. A search action should appear in the home screen's toolbar. Entering a query there should open the wallpaper search results for that text. This screen should also keep working alongside the helper classes now living under readable package names (asynctask, listener, util) and the connection checker's renamed methods.

HwMainActivity sets its Toolbar as the support action bar and hangs the drawer toggle on it, but it never overrides onCreateOptionsMenu, so nothing else appears there. SearchWallActivity already builds its results from SharedWallpaperState.searchText, so what the home screen needs is a toolbar action that captures a query and opens that activity. I will add onCreateOptionsMenu and hand the menu, this activity and SearchWallActivity.class to a small shared helper in util. Inlining the SearchView wiring here would probably be copied again on the next screen that wants search, so a helper that takes the target class is the better fit. The helper probably stores the query in searchText and starts the target. I still need to check how it treats an empty or whitespace-only query, which should not open an empty results screen.

The ordering comment in onCreate already requires setSupportActionBar to run before getSupportActionBar and the drawer toggle. The menu is inflated onto that same toolbar later, so nothing there moves.

The helper packages have been renamed. FetchDataTask moves to asynctask, LoadListener and OnSectionItemClickListener to listener, and ConnectionChecker and WallpaperRepository to util. ConnectionChecker now exposes isNetworkAvailable and configureWindow in place of isConnected and styleWindow. fileHelper is probably a ConnectionChecker, so its calls need the new names, and the fetch is still gated on network availability. Any other caller of the old names needs a look too. A test should pin down that the home toolbar offers the search action, that submitting a query opens SearchWallActivity with that text as searchText, and that FetchDataTask still does not start when there is no network.